Many drawing calls pass bare numbers as anchors and sprite transforms (3, 33, 17, and a transform of 1), so readers need comments or spec lookups to know where things are placed. Nobody can safely adjust marker, arrow or icon placement without decoding these. Every such call should say its meaning by name, and nothing on screen should move.

In HoverLabel's paint, the marker is drawn with anchor 3 and the bobbing arrow with transform 1 and anchor 33. A comment explains that 33 is HCENTER plus BOTTOM and that 3 centres the marker. The same bare 3 appears in other classes too, such as PlayerSprite shadows, menu icons, Projectile, the login logo and SpriteSheet.drawRegionAt, and ChatBubble uses 17. The numbers are correct under MIDP, where HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. The problem is only readability, plus comments that exist just to decode them.

I'll replace each literal with the matching Graphics constants OR'd together. For the transform 1 I'll use Sprite.TRANS_MIRROR_ROT180, which is 1 in MIDP, so HoverLabel needs the Sprite import. Then the explanatory anchor comments can go. Because the constants fold to the same ints, rendering is identical. Still, a quick screenshot comparison of the hover marker, arrow bob and icons is worth doing.

I'm leaving the final 2 in FontRenderer.drawString alone. It is probably the renderer's own alignment code, not a Graphics anchor, and that needs a check before it gets renamed.